MT4 bar requests are built on the symbol-info model, with the period carried in "digits", the timestamp in "lastUpdate" and the bar count in "spread". This misuse makes the request code, its reply matching and its keys hard to read and easy to get wrong. Bar requests should be described in their own terms: name, period, timestamp and count.

Today `OrderKeys.keyOf` takes a `SymbolInfo` and builds its key from name, `getDigits()` and `getLastUpdate()` masked to 32 bits. Those getters actually hold the period and the request timestamp. The same mismatch runs through the code. `TCBarDataParam` copies digits into period and spread into count, `formatPairKey` and its comment talk about "digits", and the packet builder writes digits, lastUpdate and spread as the period, timestamp and count fields. I want a small model for bar requests whose accessors say what they mean. I would rather not just document the overloaded getters, because the naming is the source of the confusion.

The key format must stay exactly the same: name, period and the timestamp masked with `0xFFFFFFFFL`, joined by "|". Replies must still match the requests they belong to. Every other caller has to move to the new model too: the WebSocket client's queue and the callbacks for empty replies, `requestBars`, `fetchBars`, `TCBarDataParam`, `formatPairKey` and the packet builder. `Chart2.getSymbolInfo()` is now assigned to the new type, so it probably needs to return that type, and I should check it. A test should check that a request and its reply header produce the same key. It should also check that a negative timestamp is masked the same way on both sides.